The module documents details screen, like many other classes, still reaches the local database through the old `DatabaseHelper` class. Those classes import it from different packages (`db` here, `database` in some adapters and activities). The project is moving all database access onto one shared data-access class. This screen also still refers to the pinned-modules map in `ChannelDetailsActivity` by a name that no longer matches that class. The screen should build against the current database layer and the current shared map while pinning behaves exactly as before: it loads pins of type "1", shows the pin state, and toggles it.

Today this activity keeps a `database` field typed as `DatabaseHelper`, imported from `db`, and creates it with `new DatabaseHelper(this)` in its setup code. It uses that object for pinned items: `getPinnedItems("1")` fills the static map on `ChannelDetailsActivity`, and the pin button's click handler calls `addPinnedItem` or `removePinnedItem` with the module id and "1". The same map is read to choose between `ic_pin_blue_icon` and `ic_unpin_grey_icon`, and is updated in step with the database on each toggle.

The need comes from a project-wide switch to `app.database.AppDatabaseDao`. Other sync classes, adapters and activities are making the same swap of import, field type and constructor, and some of them import the old helper from `database` rather than `db`. The showcase activity that shares this pin logic now refers to the static map as `ChannelDetailsActivity.mychannels` instead of `storedChannels`. This screen has to follow both renames or it stops compiling against the rest of the project.

I am keeping the change mechanical. I change the import, the field type and the constructor call to `AppDatabaseDao`, keep the field name `database`, and replace every `storedChannels` reference with `mychannels`. I could wrap the new DAO behind a local adapter or inject it instead of constructing it in the activity. That would make this file differ from the pattern every sibling class is following, so I won't. Keeping the field name means the rest of the activity's calls stay untouched, provided `AppDatabaseDao` offers the same method names and signatures the activity already uses: `getPinnedItems`, `addPinnedItem`, `removePinnedItem` and any other helper calls further down. That still needs a look, including whether `getPinnedItems` returns a map type compatible with `mychannels`.

For edge cases, the pin map is a static that is reassigned every time this screen or the showcase screen initialises, so both must agree on the field name and type. The existence check is `get(moduleId) != null`, and the put stores the module id as both key and value. That keeps working as long as the map semantics are unchanged. I should also grep for any remaining `DatabaseHelper` or `storedChannels` references in this file, for example in receivers or feedback handling. Other files need the same treatment, and the service call rename in the showcase activity (`startWork` to `enqueueWork` on `ConnectionPushDataToSever`) suggests I should check whether this activity calls that service too.

A test should pin down the pin round trip. Opening the screen for a module that is pinned under type "1" shows the blue icon. Tapping it removes the entry from both `mychannels` and the DAO and shows the grey icon. Tapping again re-adds it. The state should also survive reopening either this screen or the showcase screen, since both reload the shared map from the new DAO.